The discount enum's entries have been renamed: Free is now FreeProduct, Value is now Fixed, and Percent is now Percentage. The offer discount adapter still refers to the old names. It has to keep showing the right row for each discount type: free-product, fixed-value, percentage and progress.

In OfferDiscountAdapter, the view type for each position comes from a `when` over `offer?.details?.discounts?.get(position)?.type`. That maps ConditionalOfferDiscountType to a MessageResponseEvent, and the view type is later read back through `entries[viewType]`. The branches still name `Free`, `Value` and `Percent`, which are gone from the enum after the rename, so the adapter has to follow. I am only changing the enum side of each branch to `FreeProduct`, `Fixed` and `Percentage`. MessageResponseEvent stays as it is, so the view-type encoding and the `entries` lookup still agree. `Progress` is not renamed. The `else` fallback to a Value row stays, and it still covers a null type or any type not listed.

Other code that uses the old enum names probably needs the same update, and I still need to search the project for it. A test should check that each of the four discount types maps to its MessageResponseEvent, and that a null type falls back to Value.